The login-success event is identified by the bare number 8194, repeated in the register and login screens, the profile fragment and the password-setting screen. A reader can't tell what it means, and publishers and subscribers can drift apart. Give it one shared, named definition that every place uses.

Right now RegisterActivity's getEventbus finishes the screen when an EventBusBean arrives with code 8194. LoginActivity and SettingPasswordActivity post that same literal after a successful login. LoginActivity and MyFragment also listen for it. Nothing ties these sites together, so a typo in one would quietly break the flow. I'll point them all at a single constant, LOGIN_SUCCESS, in the IntConfig config class. I'm keeping a plain int because EventBusBean's code is already an int, and switching to an enum would mean reworking the bean. Its value must stay 8194, or any publisher or subscriber I miss would stop matching.

MyFragment also checks 8199. That code means something else and is outside this task, so I'll leave it as is. The comment in RegisterActivity that mentions 8194 should probably be reworded. A useful test posts the constant and checks that the register screen closes, and that other codes leave it open.